The literal 0 meaning "role is not in any role group" is repeated across the editors, tree managers, RoleGroup and AttributeObject. This makes the intent hard to read and easy to get wrong. The ungrouped sentinel should be named once and used everywhere the ungrouped state is created or tested.

In GridEditorTable, two places hard-code 0 as the group number. The DEFINING_ROLES check returns early when a dropped role's getGroupNum() is not 0. The drop handler builds new roles with RoleModifier.SOME and group 0, and the comment says this keeps them deletable from the popup. Other classes repeat the same literal. RoleEditPanel and DefiningRoleEditor construct roles with it. ConceptTreeMgr and DetailsTreeMgr compare against it. RoleGroup.remove and unGroup reset to it. AttributeObject skips the "(n)" prefix for it. I am giving DTSRole a named constant, NO_GROUP, and replacing every ungrouped comparison and construction with it.

This is a pure rename. NO_GROUP has to stay 0, because existing comments and stored data assume 0 means ungrouped. The call updateAddedRoleGroup(..., 0) in ConceptTreeMgr probably passes something other than a group number, so I leave it alone. I should still grep for any remaining group-number 0 literals I miss. A test should check that NO_GROUP equals 0 and that new roles from a drop report getGroupNum() equal to NO_GROUP.